The confirmation popup in the type-ahead list holds two label entries, but the fields that refer to them are named `backItem` and `clearItem`. Those names do not say what the entries do. The entry that resets the typed prefix should be called something like cancel. The other entry should be called something like select. That way the selection handler reads correctly and can be extended.

Right now the constructor builds `backItem` from string 38 and `clearItem` from string 18 and adds both to the `conf` popup form, `clearItem` first. In `onMenuItemSelected`, the `backItem` branch is empty. The `clearItem` branch clears `typedPrefix` and calls `updateDisplay` when `allItems` is non-null. So the entry named "clear" works as a cancel that discards what was typed, and the "back" entry is probably meant to confirm a selection. The names hide that.

I rename the two fields to `selectItem` and `cancelItem`. The string indices, the popup order and the handler bodies all stay exactly as they are. This is a pure rename, so behaviour must not change: string 18 still resets the prefix, and string 38 still does nothing for now. A small confirm/cancel helper type would be overkill for two labels. Both fields are private, but I should search the file for any other references. A test should check that choosing the entry built from string 18 clears `typedPrefix` and refreshes the list.